The activity-list screen's network code names its Retrofit call object `homeCall` in the group-creation request and in `getHuoDongList`, though neither request has anything to do with the home screen. This misleads readers. As part of a wider naming cleanup, the names should describe what they hold, with no change in behaviour.

Both methods build a `Call<ResponseBody>` from `MyRetrofit.url`, one from `newGroup(body)` and one from `getHuoDongList(MyApplication.storeId)`, and enqueue it with an anonymous `Callback`. The local is called `homeCall`, which looks like a copy-paste leftover from a home-page request. I'm renaming it to plain `call`, which says exactly what it is and matches the other cleanups in this pass: misspelled or shadowing TextView and path names in other activities, and a fully qualified `Build` reference.

One edge case needs care. The callback's `onResponse` already takes a parameter named `call`. Inside an anonymous class method, that parameter may legally shadow the enclosing local, so this compiles. I still need to check that nothing in the callback bodies means the outer variable rather than the parameter. Neither does today, because the outer one was `homeCall`. Behaviour does not change, so the only check is that the project builds and both requests still enqueue as before.